When a new chat message arrives and the sender's profile can't be fetched (network error or a bad response), the conversation never appears in the conversation list, so the message is effectively hidden. The conversation should still be recorded and shown, with name and avatar left empty.

Today the profile request's onFailure callback is empty. The onSuccess callback only writes to chat_user after it parses the JSON, and a JSONException is just printed. So any failure drops the conversation silently. The success path also reuses the shared db field inside the asynchronous callback. I need to check where that handle gets closed, but it is probably already closed by the time the response arrives. So I'll reopen it with dbHelper.getWritableDatabase() before the rawQuery.

For the failure case I'll write the row from the item's own fields. That means uid, name, avatar, content, unread, a stick_time of "0" and time. Then I close the db and call notifyUpdateConversation(item) so the list refreshes. I use "insert or ignore" so an existing row for that uid, with a good name and avatar, isn't overwritten with blanks. Rather than duplicating that logic, the JSON catch calls onFailure(null, null); the arguments aren't read there. A test should cover three cases. A failed request and a malformed JSON response should each leave a chat_user row and fire the update. A successful fetch should still write correctly after the earlier handle has been closed.